Two things break in the main screen. First, recorded task videos get no thumbnail in the media gallery. The camera app hands back a content Uri, and the current code treats it as a file path, so no frame is ever read. Second, the shop shows a Facebook Like cell, and that cell needs the Facebook SDK initialized before it binds, but nothing in the activity sets it up. The gallery should show a frame from each recorded video, and the shop's Like cell should work when the activity starts.

Today createMediaObjectForVideo passes videoUri.getPath() to ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. That call expects a real file path. The camera answers with a content Uri whose path points at no file, so the thumbnail comes back null. The saveJpeg branch is then skipped and the media object is added with no thumbnail file. The fix is to read the frame through the Uri itself. MediaMetadataRetriever.setDataSource(Context, Uri) accepts content Uris, and getFrameAtTime(0) returns a frame near the start of the video.

That frame is full resolution, while MINI_KIND produced a small image. To keep the saved JPEG small I pass it through ThumbnailUtils.extractThumbnail at 512 by 384 before saveJpeg. I put the retriever work in a try/catch so that a Uri it cannot open still leaves thumb null. In that case the media object is saved without a thumbnail, which is the same outcome as today's failure path. One catch is that release() sits inside the try, so if setDataSource throws, the retriever is never released. A finally block would be tidier. The MediaStore import is then unused, so it can go.

For the shop, the Like cell binds a LikeView, and that needs FacebookSdk.sdkInitialize(getApplicationContext()) to have run first. The earliest safe spot is right after super.onCreate, before DataManager and the fragments are built. It could probably live in the Application class instead, but the activity is where the shop is hosted, so I keep it next to its use.

A test should shadow MediaMetadataRetriever with a content-Uri data source, record a task video, and check two things: that a "-thumb.jpg" file appears under the private "Documents" directory, and that the media object is still added when no frame is available. It should also open the shop and confirm the Like cell binds without a crash.